The colour palette class carries numbered duplicates, such as colorGray2/colorGray3, colorDark2–4 and colorWhite2–4, which just repeat the base gray, dark and white values. This makes callers guess which name to use, and it invites the copies to drift apart. The palette should have one name per colour, and callers should refer to that single name.

PreferenceWriter defines colorGray, colorDark and colorWhite from "#D7D6D6", "#292929" and "#ffffff". It then defines numbered copies parsed from exactly the same strings, and its own doc comment admits the numbered names repeat their base values. Because each copy comes from an identical string, swapping a caller from colorDark3 or colorDark4 to colorDark, or from colorWhite2 or colorWhite3 to colorWhite, leaves every saved int unchanged. I'm deleting the duplicates rather than keeping them as aliases to the base constants. Aliases would keep the confusing names alive, and nothing seems to need them.

The removal breaks any caller still using the old names. Clap_To_Find_Activity's sound toggle uses colorGray3 and colorDark3/4 in the OFF branch and colorWhite2/3 in the ON branch for card5_key, text5_key and text7_key. Those calls move to the base names. Other references to colorGray2, colorDark2 or colorWhite4 probably exist elsewhere, and I'll search the project for them; the compiler will flag any I miss. I'll also drop the sentence about numbered names from the doc comment. A test should check that toggling sound still stores the same card and text ints as before in both states.